The gallery button on the camera screen should let users choose an existing photo or video with the system's visual media picker, filtered to images and videos. That picker doesn't need broad storage permission and matches what users expect from a modern gallery pick.

In CameraEventsEmitter, the gallery event calls cameraViewModel.prepareCapture(), pauses the camera with setCameraPaused(true), then calls uriLauncher.launch() with no argument. That call gives no say over what kind of media is offered. I want the launcher behind uriLauncher to be backed by the PickVisualMedia contract, so the call site must pass a PickVisualMediaRequest with ImageAndVideo. Passing the request here, rather than baking it into a zero-argument wrapper, keeps the media-type choice at the event that decides what is being picked. That is why the call goes through uriLauncher.launcher.launch. The prepare-and-pause steps before launching stay as they are.

The holder type for uriLauncher has to expose the underlying launcher, and its registration probably needs to change to the picker contract. That needs a look where it is built. Camera permission now gets its own handler, so this path shouldn't ask for it. A test should check that the gallery event pauses the camera and launches with an ImageAndVideo request.